UxButtonFragment's dependency method promises a Set of graph elements but returns a List. It also takes DefaultGraphFragment from a package that doesn't match the other fragments. Dependencies should come back as a real set, referenced from the common package, so the fragment builds and behaves consistently.

Right now `getDependencies()` is declared to return `Set<GraphElements>`, but its body returns `CollectionsKt.listOf(DefaultGraphFragment.title)`. A Kotlin `List` is not a `Set`, so the return type and the value disagree. The same mistake runs through the other fragment classes. The import also points at `ubl.DefaultGraphFragment`, while most sibling fragments use `fragment.DefaultGraphFragment`, so the package has drifted here too.

I'll build the result with `SetsKt.setOf` rather than wrapping a list. That matches the declared type directly, and dependencies are meant to be a set of unique spreads anyway. The comment "one spread, one entry" keeps holding, since a set can't carry duplicates. I'll switch the import to the `fragment` package, matching the others. `CollectionsKt` is probably unused afterward, but that still needs a check. A test should assert that the returned collection is a `Set` with exactly one member, `DefaultGraphFragment.title`.